The bill-split dialog implements the amount view callbacks with parameter names that say the wrong thing: "title", "minPay" and "maxPay" for values that are really the pay1 hint, the pay2 hint and the total, plus unclear names like "btnEnative" and "tart". The names should describe what each value is, matching the interface contract, so the split screen can be maintained without guessing.

In BillSplitDialogFragment, showAmountHints(title, minPay, maxPay) puts "title" as the hint on mTvPay1, "minPay" as the hint on mTvPay2 and "maxPay" as the text of mTvMoneyTotal. So the names disagree with where the values go. showResult(btnEnative, tart, pay1, pay2) enables btnConfirm from the boolean, shows mTvErrorTip exactly when that boolean is false, and writes the string into the tip. The BillAmountView interface is being cleaned up at the same time: showAmountHints becomes (pay1, pay2, total) and showResult becomes (canSubmit, amountError, pay1Amount, pay2Amount). Its doc now says showResult reports whether the split amount can be submitted. I will rename the fragment's parameters to match.

This is a pure rename with no behaviour change. Confirm still starts disabled in showAmountHints and is still enabled only by showResult, and the error tip's visibility stays tied to the inverse of canSubmit. I keep pay1 and pay2 in the implementation instead of copying pay1Amount and pay2Amount, since Java does not require implementation names to match the interface. Other implementers of BillAmountView and the callers on the presenter side probably deserve a look so their naming is consistent too. No new tests are needed, though an existing view test should still show that the tip appears only when submission is blocked.